In ContextComparator, the variables and parameters that hold context keys have misleading names. The set of keys used for comparison is called "allFields", even when it holds only the keys common to both contexts. Helpers take "allFields" or "fieldName", even though each key names an enclosing list in the schema. The javadoc and comments already talk about keys and list ids, so the code says one thing and the identifiers say another. I want the names to match what the values are, so the comparator is easier to read and maintain. Behavior must stay exactly the same.

Right now the comparator takes the key sets of both contexts. When they differ, it builds the intersection into a local named commonFields and assigns it to allFields; otherwise allFields is just the first key set. That set is the lookup key for orderCache. When nothing is cached, orderKeys produces the ordering and it gets stored. orderKeys takes its parameter as allFields, and collectAncestors takes fieldName. collectAncestors casts the schema node for that name to ListModel, so every key really is the id of a list. The comments already say "key set", "keys" and "enclosing lists", so the word "fields" contradicts the rest of the class. "allFields" is wrong twice over, because in the mismatched case it is not all of anything.

I'm renaming these purely by meaning. The comparison set becomes keys and the intersection becomes commonKeys, to line up with names1/names2 and the comments about keys. orderKeys keeps its signature shape and only renames the parameter to keys. collectAncestors gets listId, since that parameter is looked up as a ListModel and added first to the ancestor list. I considered a broader cleanup, such as changing the cache structure or the ordering logic. I'm not doing it, because this is a readability fix and every statement should keep its exact effect. Both helpers are protected, so a subclass might override them. Renaming parameters does not affect overriding or callers in Java, so nothing outside this file should need to change, though any overrides are probably worth a quick look so their names stay consistent.

No behavior changes, so no new test is strictly needed. The existing comparator tests should still pass. It is worth confirming that a test covers contexts with differing key sets, where only the common keys are compared and the key counts decide the final tie.